The audio player screen keeps losing state and misbehaving. Tapping the repeat indicator always acts as if repeat were off, so it never cycles beyond the first step. Shuffle and repeat settings reset whenever the playlist is reloaded. Rotating the screen replays the track the launching intent asked to auto-play. Cached or downloaded tracks are shown as uncached unless the device is on a cellular network. Progress updates keep running after the view is torn down. There are also crashes when no playlist is loaded yet. The player should remember its modes, show cache state correctly, and survive these lifecycle changes.

Several hard-coded defaults ignore real state. In the click handler for R.id.indicator_repeat, currentRepeatMode is fixed to Playlist.RepeatMode.OFF before the switch, so every tap goes to the OFF case and sets ONE_TRACK, and the cycle never moves on. The two places that rebuild the playlist after a manager broadcast also start repeatMode at OFF, and getPlaylistMode starts playlistMode at SEQUENTIAL. That makes its own null check pointless, because the value is never null. I plan to read repeat from the current playlist when there is one, and to read shuffle from the player prefs under "PLAYLIST_MODE". A stored mode then wins, and the null branch falls back to playlist.shuffleMode as it was written to do. I still need to check that setPlaylistMode really writes that key with ShuffleMode names, or valueOf will throw.

In onCreate the intent extras are read whether or not savedInstanceState is present. After a rotation, pendingAutoPlayTrack comes from the old intent again and the track restarts. The simplest fix is to read the extras only on a fresh start, when savedInstanceState is null. Anything that matters across a recreate should then come from the saved bundle. The bundle is already read just above, for values such as PlaylistIsExpandable.

The cache-sync AsyncTask requires isCellular for an entry to count as cached. This is backwards: a file on disk is playable on any network, and NetworkState.isConnected() is not really a cellular test anyway. I will drop that condition from all four checks, and keep the file-name and existence checks. isWifi stays in use for the download decision. The task also reads activity.playlist and activity.audioService many times from a background thread while the UI thread can swap or null them. Taking local copies once at the start of doInBackground gives one consistent snapshot and avoids an NPE partway through the loop. Taking a lock instead would be heavier and would not match how the rest of the task is written.

In the metadata loader, playlist.folder is dereferenced even when playlist can be null. The comment already says a null folder leaves the url unchanged, so passing null when there is no playlist fits that rule.

In the teardown that unregisters playlistManagerReceiver, trackTitleView and seekBar are nulled, but progressRunnable is still posted on timeCurrentView and seekBar, and progressBlinker keeps going. The runnable probably touches those views after they are gone. I will remove the callbacks from both views and stop the blinker before the references are cleared. The order matters, because seekBar is nulled right after.

Tests should check these points. Repeated taps on the repeat indicator cycle through every mode. Shuffle and repeat survive a playlist reload. Recreating the activity with a saved bundle does not auto-play again. A downloaded entry whose file exists keeps its cached flag with no network, and one whose file is missing is reset. Metadata loading works with a null playlist. After teardown the progress runnable no longer runs.